MTGMediaView is hard to read and maintain because its fields and helper methods have meaningless names such as `s`, `d_3`, `j` and `access$27800`. Give the store URL, the full-screen setting, and the play, store-opening and full-screen helpers names that say what they do. Behaviour must stay exactly as it is today.

MTGMediaView keeps the store link in `s` and the full-screen option in `d_3`, both set from the constructor. It opens the store through `j()`, which starts an ACTION_VIEW intent on `Uri.parse(s)`. Three static helpers take the view as an argument: one starts `r.v`, one moves the player into a new FrameLayout `A` on the root view and sets `h_3`, and one brings `A` to the front. I'm renaming them to `storeUrl`, `fullScreenAllowed`, `openStore`, `play`, `goFullScreen` and `showFullScreen`. This is only a rename, so I leave bodies and signatures alone and keep the static helpers static rather than making them instance methods. That keeps their call sites unchanged apart from the name. I'm leaving `h_3`, `A` and `r` as they are for now.

The callers still need updating. The click listener `MTGMediaView$9` probably calls some of these helpers or reads `d_3`, and other inner classes may as well. I need to check every reference across the project so it still compiles. The test should confirm that tapping the player still opens the store URL, plays the video, or goes full screen, exactly as it does now.